In the poem/riddle set screen, sending a query and then backing out (pressing Back on the loading dialog closes both the dialog and the screen) can crash the app. The network answer arrives after the fragment has lost its activity, and the callbacks still try to post to it. A late answer, or a late failure, should be quietly dropped once the user has left. Nothing should be shown or opened, and nothing should crash.

Each network callback in SetFragment reaches back into its host through getActivity(). Examples are the OkHttp onResponse and onFailure, which call getActivity().runOnUiThread, and the FinalHttp AjaxCallBack onFailure and onSuccess. These callbacks fire whenever the response lands, with no tie to the fragment's lifecycle. If the user has backed out in the meantime, the activity is finishing or destroyed, and getActivity() probably returns null. The next call then throws a NullPointerException on a background thread, or the success path goes on to parse and act on a screen that is gone. Cancelling the calls on destroy would be cleaner in theory. But the requests are fired inline with fresh clients and anonymous callbacks, and no handle is kept. So the smallest reliable fix is an early return when getActivity() is null, placed in each callback before anything touches the activity. In the first onResponse I check after reading and logging the body, so the response is still consumed. In FinalHttp onSuccess I check after LoadingManager.getInstance().dismiss(), so the dialog still closes either way.

A test should send a query, press Back on the latest dialog, and confirm the activity is finishing. It should then drive the activity through pause, stop and destroy, wait for the answer, and idle the main looper. Finally it should assert that no activity was started and nothing crashed.